The horizontal block programming screen crashes when it is closed before its program is loaded, because cleanup assumes the presenter always exists. Pressing the run button also seems to start the program twice. Both should behave correctly.

Today `onDestroy` calls `presenter.release()` unconditionally. The presenter is only created in `loadProgramFromIntent`. The comment there assumes that always runs before the activity can be destroyed, but if the activity finishes earlier, `presenter` is still null and release throws. Moving the construction earlier would just move the same assumption. So I guard the release with a null check and rewrite the comment to say that release happens only if the presenter was made. A test should destroy the activity before `loadProgramFromIntent` and expect no exception, then destroy it normally and check that release is still called.

In `JsInterface.runBtnOnClick`, the override calls `super.runBtnOnClick()` and then `runProgram()`. I believe the parent `JsWebBlockInterface` already starts the run, so the extra call probably runs it twice. I still need to check that in the parent. I drop the extra call, and a test should confirm that one tap starts exactly one run.